The store can hand out an Rx stream of live query results, but not of a single object. Anyone who wants to react to edits of one record has to wrap it in a query or wire up change listeners by hand. The wanted outcome is a second `from` on the store's stream config that takes one object. It should emit the object at once and again after each change to it, on the realm's thread. It should also honour the store's setting for handing out frozen copies. Cancelling the stream must stop the listener, close the realm the stream opened and drop the stream's hold on the object.

DynamicHolder already has the subscribe logic for a single-object stream, with a typed branch and a dynamic default branch. Each branch returns early if the primary realm reports K() (probably "closed"). Otherwise it opens its own realm from the stored configuration and takes a reference on the object through the factory's counter. It then attaches a RealmCollectionEmitter as change listener and sets a DK disposable (kinds 17 and 19) before the first onNext. Last, it emits either the object or a frozen copy, depending on a factory flag. Right now it reaches into TelroDorFactory through `references`, `acquire` and `returnFrozen`. Those accessors need to line up with the counter and flag the factory uses for single objects, which probably differ from what it keeps for results. That needs a check.

I'm pointing both branches at `objectRefCounts` with `retain`, and at `freezeObjects` for the freeze decision. The cleanup in DK for kinds 17 and 19 calls `objectRefCounts.release` on the same object, so the retain and the release must hit the same per-object counter. Reusing the results counter would mix the two kinds of hold. The factory gains `from(e_2, X_2)`: a frozen realm gets `Flowable.just(object)`, and otherwise it builds a DynamicHolder and subscribes and unsubscribes on the looper scheduler. The TelroDorConfig interface gains the matching method.

Edge cases: the disposable has to be set before onNext so a subscriber that cancels inside onNext still cleans up. DK removes the listener and closes the realm only if the realm isn't already closed, but it always releases the count. Tests should check these things. Subscribing emits the object once and again after a change. Cancelling brings the object's count back to its prior value and closes the opened realm. With the freeze setting on, the emitted object is frozen. A frozen realm yields exactly one item.